The shopper screens still reach their view model results through Java-style getter calls such as getCurrentLocationResult() and getStoreDetailsResult(). The view models are moving to Kotlin properties with explicitly nullable result types, and the screens need to follow so the project builds with one consistent way of reading them. On the single-item shop screen, the location, single-item home page, product details and store details results must keep working exactly as they do now.

In this fragment, four observers read LiveData through getter calls on the view model: the location result, which triggers loadStoresFromNetwork once a location is delivered, plus the single-item home page, product details and store details results. The shared view models are probably being rewritten so these are Kotlin properties with the same base names and Pair types whose members are nullable. Kotlin does not map a getFoo() call onto a property declared in Kotlin, so these call sites have to use currentLocationResult, singleItemHomePageResult, productDetailsResult and storeDetailsResult. I could add wrapper getter functions back to the view model instead, but that keeps two ways of reading the same data. Other screens such as UserLocalMapFragment and the review fragments are switching to property access too.

Here the observer lambdas do not state their type parameters. They read location!!.first and location.second and rely on inference, so the wider nullability needs no change in this file. Other screens are different: ShopperEventsFragment and ShopperHHProductActivity spell out types like Pair<String, String>, which must become Pair<String?, String?>, and some observers need it!! before reading .second. Assigning location.first to latitude needs no added check, even though it is now String?. A test should confirm that stores load once a location arrives and that the progress dialog closes on both success and error for product and store details.